On the result screen, switching units fails when the current field is empty. If the user clears the weight field and taps kg or pound, or clears the height fields and taps cm or ft/in, the app tries to parse an empty string instead of falling back to the saved weight or height. When the saved height is used for centimetres, the value shown is in metres, not centimetres. Switching units with empty fields should show the saved weight and height converted into the unit the user picked, as the calculator screen should as well.

Each unit toggle in ActivityResult reads the visible field, converts it and writes it into the other field. It falls back to the saved preference values under KG or METER when there is "no input". The guard for that fallback is `getText() != null`. An EditText's getText() returns an Editable, which is probably never null. So the fallback branch never runs. A cleared field then goes straight into Float.parseFloat or Integer.parseInt with an empty string, which throws NumberFormatException. The real meaning of "no input" is an empty Editable, so I want to check `getText().length() > 0` on each field. For the feet and inches case, both fields must be non-empty before parsing. If only one is filled, the code should fall back to the saved height.

Once the fallback path can actually run, a second bug shows up. In the cm branch, the code writes the raw METER preference into edt_cm, so a saved 1.524 would show as "1.524" cm. The ft/in branch already passes the preference in metres to meterToInchAndFeet, which is correct. Only the cm fallback needs to go through meterToCm. The weight fallbacks already use the KG value directly for kg and kgToPound for pounds, so they need nothing beyond the guard fix. Other inputs that are not empty but also not numbers are outside this fix.

ActivityCalender has the same four toggles with the same null checks and the same metre-for-centimetre slip, so I am fixing both screens together. A test should clear each field in turn and then switch units. With the defaults it expects 50 kg, 110.25 lb, about 152.4 cm and 4 ft 12 in. That checks both that no exception is thrown and that the saved values are converted.